AvailabilityItemFragment, which shows one availability card in a tab's pager, wires its views and lifecycle through types and methods with opaque, unclear names. A single letter finds a view, another single letter handles "views are ready", and a one-letter static field on a numbered class holds the current binder. Other screens, such as the time-off detail activity and the gallery fragment, already use the readable binding interfaces and handler. The card fragment and its sibling tabs fragment should use them too, with the same behaviour, so the availability screens can be read and maintained like the rest of the app.

Today AvailabilityItemFragment implements a8.a_2 and a8.b_2 and owns an o_2 built with 13. In onCreate it saves the static o_2.c, points it at its own notifier, calls o_2.y(this), restores fragmentIndex from the bundle, runs super.onCreate and then puts the saved value back. onViewCreated calls notifier.w(this). That probably leads to j(vf), which looks up the coordinator layout, the card, the title, repeat, dates and pending texts and the days container through vf.l. The fragment's own l reads from contentView, so lookups can return null before onCreateView or after onDestroyView.

The behaviour is fine. The problem is that none of these names says what it does. The rest of the codebase already has the readable versions: OSSTimeOffDetailActivity_ implements ViewFinder and ViewReadyListener and holds a MultiTypeHandler(13), and MainThreadGalleryFragment saves and restores a static on MultiTypeHandler around its own onCreate and calls MultiTypeHandler.registerListener. These are the same roles as a_2, b_2, o_2, o_2.c and o_2.y. So I'll move the card fragment onto those types: onViewReady in place of j, findViewById2 in place of l, currentBinder in place of o_2.c, registerListener in place of y, and notifyListeners in place of w. I'm not introducing a new adapter layer or keeping the old names as aliases. Two parallel vocabularies for one mechanism is exactly what makes this code hard to follow.

Because the static field moves from instance to currentBinder, every user of it has to switch at the same time, or something will read a handler nobody sets. MainThreadGalleryFragment is one such caller. AvailabilityTabsFragment uses the same pattern and the same card types, so it changes together with this one. While I'm in it, its child setup becomes a plain Bundle with "type", an AvailabilityPagerFragment, and a named replace and commitAllowingStateLoss. AvailabilityItemFragment extends AvailabilityBaseFragment, so that class needs to declare the fields the binding assigns: cardView, the four TextViews, daysLayout and fragmentIndex. Other implementers of the old interfaces probably exist and still need a look.

The ordering has to survive the rename exactly. The static binder must be swapped in before registerListener and super.onCreate and restored right after, so the change does not outlast the call. fragmentIndex must still be read from "fragmentIndex" before super.onCreate. The null guard on cardView in onViewReady stays, because findViewById2 can still return null outside the view's lifetime.

For tests, I want to pin down a few things. After onViewCreated, the listener path runs and the card's views are bound through findViewById2. After onCreate, MultiTypeHandler.currentBinder equals whatever it was before. A fragment recreated from a bundle gets the saved fragmentIndex. AvailabilityTabsFragment should still attach a child fragment to R.id.fragment whose "type" argument equals initialTab. Beyond that, the project compiling with no remaining references to o_2, a_2, b_2 or MultiTypeHandler.instance is the main check.